The fragment base class forwards each lifecycle event to its view model through single-letter methods (f, g, h, i, j, …). Nobody can tell from a subclass which letter is onResume and which is onDestroyView, so view models are hard to write and review. Now that the view model base class offers hooks named after each lifecycle stage, the fragment should call those. There is also a real bug: the fragment's getViewGone, getViewInvisible and getViewVisible each return a different visibility value than their names promise. Each getter should return the value its name says.

Right now BaseFragment overrides every lifecycle callback, from onAttach through onDestroy, calls super in every one except onCreateView, and then calls requireViewModel() with an opaque letter method: f in onAttach, g in onCreate, h in onCreateView, i in onViewCreated, j through o for the rest. The view model base class now declares no-op hooks named onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy, and BaseActivity is moving to them at the same time. So the fragment should call the matching named hook in each callback. The call order stays the same: super first wherever it is called, then the hook, and the rotate-image start and stop in onResume and onPause stay where they are.

The three visibility getters at the bottom are wrong as they stand. getViewGone returns viewDelegate.getViewVisible(), getViewInvisible returns getViewGone(), and getViewVisible returns getViewInvisible(). The values rotate by one, so any subclass that hides a view with getViewGone actually makes it visible. I'll map each getter to the delegate value with the same name. I'll use property access, viewDelegate.viewGone and so on, which matches how CommonActivity now reads mViewDelegate. I could keep the method-call form, but using one style across activity and fragment is clearer. The getter names on the fragment stay the same because subclasses call them.

Other code has to follow. Any view model subclass that overrides the old letter methods will silently stop getting callbacks once the letters are gone. I still need to search the project for overrides of f through o and of the activity-result letter, and rename them. Fragment subclasses that relied on the swapped visibility values, perhaps by working around the swap, also need a look, because their behaviour will flip. The fragment does not forward onActivityResult; that hook is only driven from BaseActivity, and I'm leaving that as it is.

A test should drive a fragment with a recording view model through its lifecycle and check that each named hook fires once, in order. It should also check that getViewGone, getViewInvisible and getViewVisible each equal the delegate value with the same name.